The reset-success bottom sheet closes itself a few seconds after appearing and sends the user home. If the user leaves the app during that pause, the sheet's state is already saved, so the automatic close crashes. The auto-close should instead wait until the user returns, with no crash.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that delays 3000 ms, then calls goHome() and dismiss(). That scope only cancels when the view is destroyed. Backgrounding the app stops the fragment but doesn't destroy the view, so the coroutine keeps running. When the delay ends, dismiss() runs a fragment transaction after onSaveInstanceState, which throws. goHome() likely navigates, which could hit the same problem.

I don't want dismissAllowingStateLoss, because then navigation would fire while the app is in the background. I'll keep the delay and wrap both calls in viewLifecycleOwner.withResumed. If the view is resumed, they run right away. Otherwise they wait until the user comes back, and if the view is destroyed first, the block is cancelled. The goHome-before-dismiss order stays as it is. A test should background the app during the delay, resume it, and check that home opens once and nothing crashes.